HomeSearchListActivity no longer builds. Its header buttons are reached under binding names that the shared header layout no longer generates. Its tag group is filled through a call the tag layout does not offer. The search list screen needs to compile again, with back and search working as before.

Right now the activity fills binding.tagGroupLayout with setItems(tags). It also attaches ViewClickListener handlers to headerBinding.backButton and headerBinding.searchButton. Other screens are moving to the same header and tag widget names. The shop detail screen now uses ivBack, ivCollect, ivShare and tvTitle on its included header. The tag refresher and the remove listener call addTags on the tag group layout. So the old field and method names here are probably stale, and nothing behind them changes, only what they are called.

The fix is to follow the new names. The tags go in through addTags, the back button is ivBack and the search button is btnSearch. The click handlers stay as they are. I'm not adding setItems back to the tag layout as an alias, because that would keep two names for one operation. I still need to check that the header layout this activity includes really generates ivBack and btnSearch. I also need to check that addTags is fine with being handed this freshly built list. A quick test should open the screen, tap back and tap search, and check that the saved tags appear.